On the Blocking screen's blocked-messages page, the blocked conversations are listed with their block reason, but tapping one does nothing useful. A user should be able to tap a blocked conversation and have it open in the compose screen for that thread, so they can read what was blocked before deciding whether to unblock it.

The blocked-messages page is reached from BlockingActivity through `binding.blockedMessages`, and it shows a RecyclerView with id `conversations` whose rows carry the block reason in a `reason` TextView. What I want is for a tap on a row to start ComposeActivity with the conversation's id in the `threadId` extra. While a selection is active, a tap should toggle that row instead of opening it, and a long press should select. That matches how the main conversation list already behaves.

The conversation list currently wires its taps with inline lambdas in `onCreateViewHolder`. I'd rather not copy that code. Instead I'm moving to shared RowClickListener/RowLongClickListener objects keyed by a kind number, with the blocked page using kind 0 and the conversation list using `variant + 3` for taps and `variant + 2` for long presses. That means the other adapters that switch over also need a look.

This test pins down the user-visible part. It delivers an SMS from one number, marks that thread blocked with reason "Spam", and opens the blocked page. It measures and lays out the list so row 0 exists, then checks that the row shows "Spam". It clicks the row and checks that the next started activity is ComposeActivity with the same `threadId`. Selection toggling is left to other tests.